The module-backed factories name their single dependency `providerProvider`, which says nothing about what it supplies. In PreferenceHelperFactory the UserPrefs dependency should carry a name that says what it provides, so the class reads clearly beside its sibling factories. Behaviour must not change.

PreferenceHelperFactory implements Factory<UserStore>. It holds an ApplicationModule and a Provider<UserPrefs> named providerProvider, asserts both are non-null in the constructor, and in get() passes providerProvider.get() to module.provideUserStore. It wraps that in Preconditions.checkNotNull with the non-@Nullable @Provides message. The name doubles the word "provider" and hides the type, so a reader has to check the generic parameter to know what comes out. The sibling factories for DataManager, DbStore and the presenters are getting names drawn from what they supply. Here I follow that and use userPrefsProvider, naming it after UserPrefs.

This is purely a rename. The field, constructor parameter, assertion, the call in get() and the static create parameter all change together. Types, call order, the null check and its message stay as they are. Callers of create or the constructor pass arguments by position, so probably nothing outside needs editing, though a quick search for the old name is worth doing. Existing tests that build the factory with a stub UserPrefs provider and check that get() returns the module's UserStore should still pass. A null from the module should still produce the same NullPointerException message.